On the SMS confirmation screen nothing reaches the server. Asking for a code builds the request parameters and the token but never sends them. Submitting the code logs a line and stops. When the login answer arrives, it is ignored. A user who signs in by phone cannot finish. Asking for a code should really send the request. Entering the code should really attempt the login. A successful answer should close the screen, and a refused code should tell the user so.

Right now SMSConfirmActivity prepares everything and then stops. The code-request method fills a params map, including "tkk" and "tks" from Token.create(), and drops it. The login method creates a Token, logs "发送验证码" with the phone number and country code, and makes no call. onCheckSmsCodeRsp is empty. The phone register screen is being wired to the same login controller, through ServiceLocator.get(IUserSvr.class).getUserMgr().getLoginCtrl(). So I'll do the same here. The prepared params go to getSmsCode(params). phoneLogin gets countryCode, phoneNum, smsCode and the token's key and salt. The token needs no second creation, and the existing parameter building stays as it is.

For the answer, I read SmsEvent.CheckSmsCodeRsp's result code. Zero means signed in, so I call finish(). Any other value shows a toast through ToastUtil. That toast needs a new string resource, user_sms_code_refused, added to the resources. The login's event delivery probably already reaches this view through its presenter, but I still need to check that the event is actually routed here. A test should check three things. Submitting a code calls phoneLogin with the entered values. A result code of 0 finishes the activity. A non-zero result code shows the refusal message and leaves the screen open.